The item delegate base class now has a bind callback named `convert` in place of `onBindViewHolder`. The community rank list delegate still overrides the old name, so it no longer matches the base contract. Its binding needs to follow the renamed method so that rank rows keep rendering.

`CommunityRankAdapter` extends `ItemViewDelegate<RankingListItemData, RecyclerView.ViewHolder>` and puts all of its row binding inside an `onBindViewHolder` override. That body gets the view binding, collects the avatar and nickname as click targets, and picks a rank icon or text. The base bind method is being renamed to `convert`, and the other delegates are moving with it: the share channel provider, the wrong-question providers and the error date provider. Once the rename lands, an override of the old name either fails to compile or, if a same-named method survives in the base, probably never gets called by the adapter.

I rename the override to `convert` and keep the same parameters and body, so the rank-icon threshold and the click logging that uses `type` as "rankTab" do not change. I'm not adding a bridging method that keeps both names, because every delegate is moving at once. Any remaining callers of the old name still need a search. A test should check that rank rows still bind their avatar, nickname and rank display through `convert`.